The conversation member info view still builds its member grid with the old group-member adapter, which no longer fits how members are shown here. The grid needs to use the grid-oriented member adapter instead, so that conversation members show up consistently with the rest of the app.

Right now ConversationMemberInfoView imports GroupMemberAdapter, declares memberAdapter with that type, and creates a new one in updateData() from mContext. It does this right after it gets the ConversationEngine2 instance and just before it reads the member mode and member list. The adapter class is changing to MemberGridAdapter elsewhere in the project, so I swap three things: the import, the field type and the constructor call. I keep the same single-context constructor. This is a straight type substitution. I am not adding a wrapper or keeping both classes around, because the view only ever uses one adapter.

I still need to check that MemberGridAdapter has a constructor that takes a Context. It also has to expose whatever methods this view calls later on memberAdapter, such as setting the member list or mode, since those calls stay the same. A test should build the view, call updateData() with a non-null member list, and check that the grid shows the expected member count.